Several views pass raw numeric literals where Android supplies named constants. In the search dialog, an unchecked button's background tint is written as a bare hexadecimal zero. Readers have to decode these magic values. The code should state its intent directly, and runtime behaviour must not change.

In SearchDialogView, the unchecked branch sets the button's background tint with ColorStateList.valueOf(0x00000000). The comment explains that a fully transparent tint leaves only the stroke visible. The literal itself means nothing until you decode it as ARGB with zero alpha. Color.TRANSPARENT is the framework's name for exactly that value, so swapping it in keeps the ColorStateList identical and makes the intent obvious. That needs an import of android.graphics.Color. The checked branch, which uses accentColor, stays as it is.

This is one part of a broader cleanup. The same kind of literal replacement happens in the news video holder, the screenshot root view, TeamView's layout params and the social item rule, so the style stays consistent across the codebase. I could add a new named constant local to the file, but the framework constant is already clearer and needs no extra code. There is nothing new to test because the values are identical. At most, a check that an unchecked button's tint still has zero alpha.